Threaded post lists in a group come back in the wrong order. Replies should appear directly under the post they answer, with each row's depth as its state, and top-level posts newest first (or oldest first in the ascending variant). Today the depth values are correct, but the rows can come back in an arbitrary order, so replies get separated from their parents. The conversation view then shows replies out of context. The lists should keep that tree order for both sort directions, while the text search and paging keep working as they do now.

Both recursive queries in MessagePostDao walk the thread tree with a CTE called under_top. It is seeded with a dummy row whose pk is 0, and each step joins message_post on to_id pointing at a row already found. The CTE carries only pk, time_stamp and level. Its ORDER BY, level descending and then time_stamp descending or ascending, makes SQLite always expand the deepest pending row first. That gives a depth-first walk, so each reply comes out right after its parent. After that, the outer SELECT joins under_top back to message_post to pick up the full rows, and it has no ORDER BY of its own.

That join is where the order is lost. Once the CTE's output is joined, the planner can drive the loop from message_post or go through an index. Nothing keeps the sequence the recursion produced. The level ends up correct as state, but the row order is whatever the join plan happens to give.

I could add an ORDER BY to the outer query. But no column in the table can recreate a depth-first order without a path key, so that would mean building one. It is simpler to carry every column the entity needs through the CTE itself and select straight from under_top, with no join. Selecting directly from a recursive CTE returns rows in the order the recursion emits them, which is what I need. The cost is that the seed row needs a placeholder for each column, using 0 for the numbers and '' for the text, and the final SELECT has to list columns by name instead of using mp1.*. The positional ORDER BY also has to move to level and time_stamp in the wider column list, which are columns 12 and 10. I'll update the doc comment to explain why there is no join, so nobody "simplifies" it back.

Edge cases: the seed row is still dropped by the pk IS NOT 0 filter. The LIKE filter still applies per row, so a matching reply can still show up without its parent. That behaviour is unchanged. The explicit column list has to match the entity's columns exactly, including the state alias. If the entity gains a column later, both queries need editing, and I should check that the current entity has no column I'm missing. The ordering also depends on SQLite keeping emission order when the CTE is read directly, which is practical behaviour rather than a guarantee in the SQL standard.

A test should insert two top-level posts with different timestamps and replies under each, including a nested reply. It should assert the exact sequence, parent then its replies then the next parent, along with the state values, for both the descending and ascending queries. It should also check the kind = -1 case, a query string that filters some rows, and that page times pageSize still caps the result.